The test helper's line checks (await, none, and the failure message) read the captured server output while the server's own threads are still appending to it. This can make tests fail at random with concurrent-modification errors, or show inconsistent output, instead of reporting the real result. Reading the lines since the last run must not be affected by concurrent writes.

Right now await, none and the failure message in await each take lines.subList(mark, lines.size()) and iterate or stream over it. That sublist is a live view of the backing list, and the server's threads keep adding output lines to lines while the test polls. A view whose backing list grows during iteration can throw ConcurrentModificationException, probably depending on the list type behind lines, which I still need to check. The await loop makes this likely, since it scans every 50 ms for up to 200 tries while the server logs.

I'll add one private helper that takes List.copyOf(lines) and returns the sublist from mark to the copy's size, and use it in all three places. Slicing the snapshot, not the live list, gives each caller a stable, unmodifiable list. Each poll makes a fresh copy, so new lines still appear on the next try. One caveat: List.copyOf rejects null elements, and the copy itself can race a writer if lines isn't a synchronized or concurrent list. That also needs a look.